Every view holder that shows odds binds them by calling a free helper and passing the odds model in as its first argument. The calls should read with the odds model as the receiver of the bind call instead. Wording and behaviour stay as they are, and every caller has to match.

Today the headline pre-live holder hides headlineLiveOddsCnt when betItemModel is null or empty. It then binds only when the model is non-null, calling bindOdds(data.betItemModel!!, odd1, oddX, odd2). The headline default, hot-right-now, live game, extra-score, tennis, hot item and favourite holders all use this same argument-first form. I want bindOdds to be an extension on the odds model so each call reads model.bindOdds(views). That means the helper's declaration changes. I still need to check where it lives and what exact receiver type it takes, probably a list of bet items.

In this holder I keep the non-null check and the forced unwrap as they are, so an empty list still gets bound even though its container is hidden. The nullable `?.let` path in the hot item holder also stays as it is. A test should confirm the three odds views get the same values as before for a null, an empty and a populated model.